On the Explore tab, the "jump into a mix" row stays empty, so users never see their mixes there. Nothing starts fetching the mixes when the tab opens. The row should fill from the content as soon as Explore is shown. Tapping a mix there should also be checked against that same list.

ExploreFragment's onViewCreated touches exploreViewModel so that its init starts loading the sections. It then builds the mixes section with ExploreFragmentHandler kind 5 under "explore_jump_into_a_mix". The mixes that row shows come from the shared mixes view model, from app.ui.callbacks, whose init does the fetch. Nothing in the fragment touches that view model when the view is created. So probably nothing creates it, no fetch runs and the row renders empty. Kind 5 also checks a tapped mix against those mixes, so it needs them loaded.

The fix is to touch mixesViewModel right after exploreViewModel in onViewCreated, the same way exploreViewModel is already touched. The fragment needs an import for the accessor. Because the view model is shared with the activity, this doesn't create a fragment-only copy, and the tap check sees the same data. A test should open Explore from the bottom bar, let the main looper settle, and assert that the jump-into-a-mix row holds mix cards.